SuspendWorker carries leftover clutter that makes it harder to read. It has a doubled cast on the set of entries read from the value flow, and two branches copy StorageScanner.maxDepth into a local `depth` that nothing uses. Clear this noise so the code states only what it does, with behaviour left exactly as it is.

In SuspendWorker's state machine, the first case reads the subject's value and casts it to Set and then again to Iterable before it is assigned to an Iterable variable. The outer cast adds nothing, because a Set is already an Iterable, so I keep only the Set cast. The pending-work branch and the folder-scan branch each read StorageScanner.maxDepth into a local `depth`. Nothing in those blocks uses that local. I could keep the reads in case they matter, but they are plain field reads with no side effect, so dropping them changes nothing. The scan itself probably reads the depth on its own side, and I should check that before I remove the locals. The same kind of tidying is going on in the downloader, the view-model handler and the database class, so this fits in with that work.

The main thing to watch is that nothing else changes. The throwOnFailure calls, the pendingCount check and the construction of the found list stay as they are. A test should confirm that completed entries, runner invocation and folder discovery behave the same as before.